The client's protocol version is "1.10", and during the init handshake it treats a server reporting "1.9" as newer. It then refuses to sync with the "too old version" error. Syncing against a server that runs an older protocol therefore fails, even though the client is the newer party. Version strings should be compared as dotted version numbers, part by part, so that "1.10" counts as newer than "1.9". Only a server version that is truly higher than the client's should block the sync.

Today processInitMessage builds a DecimalFormat whose decimal separator is forced to '.'. It parses both the sent and the received version string as one decimal number and compares their floatValue. "1.10" parses as 1.1 and "1.9" as 1.9, so the client decides it is older. It logs "Too old version" and throws XSyncException with error_xsync_old_version. The comment on VERSION even says the value is compared numerically, which describes the root of the problem.

I will split each version on literal dots and compare the pieces in order as whole numbers, stopping at the first difference. A part that is missing on the shorter side counts as 0, so "1.10" and "1.10.0" compare equal. I keep the existing DecimalFormat to parse each piece, which keeps the surrounding try block and its catch meaningful for malformed input, and take longValue. The check becomes "client minus server is negative", which means the server is ahead and the client is too old. Equal versions or an older server pass. The Javadoc on VERSION and the inline comment need rewording to describe the part-by-part rule.

A test should pin down the motivating case end to end. It runs a fake HTTPS server that answers init with version "1.9", a SLOW_UPDATE_CLIENT sync type and zero expected objects. It then asserts that the sync finishes with the completed status message instead of the outdated-client error. It would also be worth probably checking that a server with a higher part still triggers the refusal.